Several classes check for null or empty strings by calling Guava's internal Platform helper, which is package-private plumbing and not public API. Every such check should use Guava's public Strings utility instead, so the code stops depending on Guava internals and stays portable across Guava versions.

In EventCreationManager, the constructor reads a String from supplierBase and builds prefKey by extending GrowthPrefKeys.PREFIX, but only when Platform.stringIsNullOrEmpty says the string is neither null nor empty. Platform is Guava's internal compatibility shim and is not meant to be imported outside the library, so depending on it is fragile. Strings.isNullOrEmpty is the public method for the same null-or-empty test, so I can swap the call and the import without changing how the condition reads. A null or empty supplier value still leaves prefKey null, and the existing comment about readers handling a null key stays correct.

The same call appears in many other classes: component specs, click and dialog listeners, loggers and callbacks. I change them together so no Platform import is left. Some other files still need a search. A test should pin down that prefKey stays null for a null or empty supplier value and is set for a non-empty one.